In the plan-scoped plugin settings test, the local variable that holds the value read straight from Bandana is named `expectedValue`. It is actually the observed value, checked against a constant. The misleading name makes the test harder to read and its assertions easy to misread. It should be renamed to say what it holds, with no change in behaviour.

In this test, `expectedValue` receives whatever `bandanaManager.getValue(context, "my.settings")` returns for the plan's `PlanAwareBandanaContext`. It is then compared against `DATA_EG_1`. Later the same variable is reassigned after `pluginSettings.remove` and asserted to be null. So the variable is the actual value from Bandana, not the expected one. The expectation lives in the constant and in the null check. Anyone reading "expected equals DATA_EG_1" could think the test is comparing two expectations.

I'll rename it to `bandanaValue`. That name fits the nearby comments about reading Bandana directly, and it matches `removedValue`, which already names a value by where it came from. I keep reusing one variable for both reads rather than adding a second one, so the shape of the test stays the same. Only this method's local and its three uses change. Assertion messages, keys and logic stay as they are, so the test's pass and fail behaviour does not change.